Tapping the delete action on a swipeable event-session row fires even when the row is not swiped open. It should act only while the row's reveal layout is open (state 2). The receiver should get the delete button's view id, so it can tell which action was tapped.

Today the session view holder in EventSessionAdapter wires buttonDelete with a lambda that calls onSwipeRevealItemClickedListener.onAction(index, data) directly. There is no reveal-state check and no action id. SessionSelectListener already does the right thing, checking the state and passing an id, but nothing uses it. It also refers to names that do not match the binding: revealLayout, deleteButton, and a holder field that is private in Kotlin. The binding is moving to generic names, with swipeRevealLayout, fabPrimary, fabSecondary, titleView and primaryView through tertiaryView, and gains bind/inflate. fabPrimary is the R.id.buttonDelete view.

I'll point SessionSelectListener at swipeRevealLayout and fabPrimary. I'll make the holder's listener a public val so Java can reach it through getOnSwipeRevealItemClickedListener(). I'll also attach the listener to fabPrimary in place of the lambda. AcTimeslotClickListener already checks the state but has a different bug: it passes timeslotView's id instead of buttonDelete's, so it needs fixing too. A test should check that a tap in a closed state calls nothing. It should also check that state 2 delivers the delete button's id together with the right position and session.